ColumnsSettingPanel no longer compiles against the reworked panel and selection APIs. BasePanel's init hook has been renamed, and SelectionDialog's callback is now generic. The panel should follow these APIs again, as the other panels now do, so that column setup and the move-to-front popup keep working as before.

This panel overrides initPanel() to set up columnsGrid with a VarColContext and its columns. The BasePanel hook is being renamed to initialize(), which ListPanel and ExportPanel are also taking up. Once the rename lands, the @Override here stops matching and the panel would fail to compile. The selectArray handler also passes a raw SelectionDialog.SelectionCallback to PopupMenu.show and implements onSelect(Integer). IncomingSettingPanel already uses the generic SelectionCallback<Depot> with accept(value), so the callback type is now parameterized with accept as its method.

I rename the override to initialize() and leave its body alone. For the callback I declare SelectionCallback<Integer> and rename onSelect to accept. The body stays the same: it calls columnsSetting.moveToFront(index) and then reset(). I'm parameterizing rather than keeping the raw type, because a raw type would make accept take Object and force a cast. A test should check that the columns appear after initialization and that picking a title from the popup moves it to the front and refreshes the panel.